Our popup classes built on XPopup's CenterPopupView override and call members with unclear names like Oooo, O0OO and an OO0O type from com.lxj.xpopup.OOOO. Nobody can tell what these hooks do, and the comments repeat the names. The popups should use the library's readable names so the lifecycle and dismissal behaviour is clear to anyone maintaining them.

Right now FirmwareUpgradePopup overrides a protected method Oooo, calls super.Oooo(), then looks up tv_progress and pb_progress. Its getPopupAnimator returns the type OO0O, imported from com.lxj.xpopup.OOOO. The doc comment on updateProgress says the views exist only after Oooo, which tells a reader nothing. The sibling popups have the same pattern and also call O0OO() to close themselves. Oooo is the setup hook and O0OO is dismissal, so I am moving everything to onCreate, dismiss and com.lxj.xpopup.animator.PopupAnimator.

This is a rename only, so behaviour must not change. The findViewById calls stay in the same hook, and updateProgress still throws if it runs before onCreate. I will not add wrappers or alias the old names, because mixing the two schemes would keep the confusion alive. Every popup subclass and every comment naming Oooo or O0OO has to change together, and the XPopup dependency probably needs to expose the readable API or the overrides will not compile. The build is the main test. A quick check that each popup still populates its views and closes correctly would also catch a missed override.